In the "get more" screen and its list fragment, the extras read from the intent and the factory arguments carry meaningless names like manageKey, str2, str3, str1. A reader cannot tell which value is the URL, the page title or the list type. This makes the wiring easy to misread. Names should say what each value is, with no change in behaviour.

Right now GetMoreActivity pulls three strings out of its extras. "key_str1" goes into manageKey, "key_str2" into str2 and "key_str3" into str3. It hands manageKey and str3 to GetMoreListFragmentBlue.newInstance, and str2 becomes the title text. The comment above the call already says that the fragment reads its second argument as the list type and that key_str2 is only the page title. The names don't match that. Calling key_str1 "manageKey" is especially misleading, because the fragment's four-argument overload has a separate shortKey that really is a manager key. I'll rename the locals to url, pageTitle and type, and rename the newInstance parameters in both overloads to url and type to match.

I am deliberately keeping the bundle keys "key_str1", "key_str2" and "key_str3" as they are. Callers that build these intents, and the fragment code that reads its arguments, probably depend on those exact strings. Renaming them would be a real behaviour change, not a readability fix. This is a pure rename. A test should confirm that the activity still passes key_str1 and key_str3 to the fragment, and that key_str2 still shows as the title.